The slot and lambda holder classes spell out kotlin.jvm.functions.Function2 (and sometimes Function3) in full in their implements clauses, field types and constructor signatures. That makes long signatures hard to read and review. I want these references written by simple name through imports, consistently across the package, with no change in behaviour or public API.

StyledSlot already imports kotlin.Unit, but it writes kotlin.jvm.functions.Function2 fully qualified in its implements clause, in the content, placeholder, leadingIcon and trailingIcon fields, and in the twelve-parameter constructor. The same thing happens in DeferredComposable, WrappedContentLambda, LayoutContentLambda, ComposableContent and in BitUtils, where render and itemList also cast lambdas to the qualified type and return kotlin.Unit.INSTANCE. None of this is wrong. It is just noise that pushes the constructor lines far to the right. I'll import kotlin.jvm.functions.Function2, and Function3 where it is used, and refer to both by simple name. The erased field types, the generic arguments on the interface, the constructor parameter order and the byte narrowing of variant all stay as they are, so callers and the bytecode signatures don't change.

A wildcard import of kotlin.jvm.functions.* is the other option, but single-type imports make it clear exactly which arities each file depends on. Before importing, I need to check that no other class named Function2 or Function3 exists in the package or is already imported, because that would shadow or clash. This is a pure refactor, so the test is simply that everything compiles and the existing tests still pass.